The user id request task still calls into the old core layer. It reaches helpers with short, unclear names through a registry. It passes hand-written version strings and a platform name to the user id call. It reports back through separate handler classes. The core is being reorganised: a new task base class, a shared scheduler that reads each task's options, and providers for the user id store and network access. This task must run on that new setup. Its scheduling behaviour must stay exactly as it is today: names, backoff, network requirement, attempt limits and replace/keep policies.

Right now `perform(f result)` takes the registry `q.a` and asks it for a core object. If none is found it throws a `TapsellException`. Otherwise it pulls a `UserIdFetcher` from `core.r()` and an `ApiManager` from that fetcher. It builds a `UserIdSuccessHandler`, which gets the fetcher and result, and a `UserIdFailureHandler`, which gets only result. It then enqueues `api.requestUserId` with the host app id, app key, a platform name, the literal strings "1.0.2-beta04" and "100000254", and a body holding the device id. The two spec classes override one-letter methods (`a()` through `i()`) that return types named `c`, `d`, `com.microsoft.clarity.q6.a` and so on. Nobody can tell from these what each value means to the scheduler.

The new core exposes named pieces. There is a service locator for the core component, providers for the user id manager and the network courier, a `BasicTapsellTask` base with `doWork(TaskCompletion)`, and `OneTimeTaskOptions` / `PeriodicTaskSpec` with named abstract methods that the task scheduler reads. I port the task to those pieces. I keep the locator lookup of `CoreComponent` and the null check, so a missing core still fails loudly with the same message. The exception constructor now takes a cause, so I pass null. I get `UserIdManager` and `NetworkCourier` from their providers and call `api.postUserInfo(appId, new UserIdRequest(apiManager.deviceInfo()))`. The old app key, platform name and version strings are no longer passed here. I still need to check whether the courier or an interceptor supplies whatever the server expects in their place.

I could port the old success and failure handlers as classes, the way the config fetch task keeps a dedicated callback. For the user id, though, the outcome is just two steps. On success the id goes into `userIdFetcher.updateUserId(response.getUserId())` and then `result.success()` runs. On error `result.retry()` runs. Two small lambdas returning `Unit.INSTANCE` make this clearer than two extra classes that only forward. The class doc still holds: the result is reported from the callbacks, not by `doWork` itself. The catch block still rethrows any throwable unchanged through `sneakyThrow`.

For the specs, every value has to survive the renaming exactly. The scheduler uses `taskName()` as the unique work name, so "tapsell_user_id_fetch_task" and "tapsell_user_id_fetch_one_time_task" must not change. Otherwise already-queued work would sit next to new copies. The periodic spec keeps EXPONENTIAL backoff, a 30-second backoff delay, CONNECTED networking, a 5-minute flex interval, KEEP, the constructor-supplied interval and 5 max attempts. The one-time spec keeps the same backoff and network settings, 6 attempts and REPLACE. `maxAttempts()` is what reaches the task as "%max_attempts_count", so retry-on-error relies on the base class honouring it. The interval null check has to move after `super()`. I also drop the constructor's context and parameter checks, since the base class receives them directly.

For edge cases: the core lookup returning null still throws before any network work. An error callback always retries and never fails outright, so the attempt cap is the only stop. Whether `getUserId()` can be null in a response is worth a look in the manager. The config fetch task gets the same port. Callers that built the old specs with the old duration type, or referred to the removed handler classes, probably need updating too.

Tests should pin down four things. A successful response stores the returned id and completes with success. An error leads to retry. A missing core throws with the existing message. Each spec method returns the exact name, policy, backoff, network type, interval values and attempt count listed above, since the scheduler builds the WorkManager requests straight from them.